When the style list is saved from the style click handler, the save coroutine is launched in a view-model scope obtained through a helper in an unclearly named `coroutines.Assertions` class. The scope should come from the standard AndroidX lifecycle view-model scope, as the other fragments' coroutine launches should too.

Right now StyleClickListener launches SaveStylesCoroutine with `Assertions.getViewModelScope(keyboardSwitcher)`. It passes EmptyCoroutineContext and CoroutineStart.DEFAULT. The name `Assertions` gives no hint that it hands back a lifecycle scope. HomeFragment uses the same helper to load styles, and KeyboardThemeFragment2 uses an even less clear `ae.x_2.f0`. AndroidX already provides `ViewModelKt.getViewModelScope`, which is tied to the view model's onCleared. So I'll switch the import to `androidx.lifecycle.ViewModelKt` and call that. I'm keeping the rest of the launch the same: same context, same start mode, same coroutine object.

The save must still run in the view model's scope, not the view's, so it isn't cancelled when the fragment goes away. HomeFragment also has to take `CoroutineScope` from kotlinx.coroutines. Other callers of the old helper probably need the same change, and I need to check whether anything still uses it. A test should pin down that the save completes after the view is destroyed and stops only when the view model is cleared.